The exercise view calls the things it navigates "tasks" and "steps", but they are really chapters and the tasks within them. The previous/next buttons move between chapters, and the list picks a task. The naming should match the Chapter domain so the listeners read correctly.

Right now NextListener bumps ExercisePanel.currentTask up to panel.taskCount and calls panel.showTask(). The other listeners, apart from PreviousListener, pass currentTask and currentStep into Chapter methods such as getTaskSql and getTaskHint, and into ExerciseChecker. The value being paged through is a key into Settings.resultMap that yields a Chapter. The list index picks a task inside that chapter. So "task" in the panel means chapter, and "step" means task, which clashes with the Chapter API's own getTask* names. I'll rename throughout rather than add comments explaining the mismatch. The renames are currentTask to currentChapter, currentStep to currentTask, taskCount to chapterCount, and showTask to showChapter. The class header and the inline comments change with them.

Because currentTask survives under a new meaning, every reference has to move in one pass. Otherwise an old use of it would silently read the list index instead of failing to compile. That covers PreviousListener, ExecuteListener, HintListener, the solution listener, ChapterSelectionListener, and the label fields in ExercisePanel. The behaviour stays the same. The bounds checks are currentChapter < chapterCount before incrementing, disabling next when equal, and mirroring for previous at 1. A quick check should confirm that paging from 1 to chapterCount still enables and disables the buttons as before. It should also confirm that hint and solution lookups hit the same chapter and task.